The class we use for a block type is named BlockState, even though it stands for the block itself rather than a per-position state. That is misleading to anyone reading or extending the code, and it will clash with a real state concept later. Rename it to Block everywhere it is used, including the registry, the id lookups and method signatures, with no change in behaviour.

In this holder, replaceSlot takes two BlockState arguments and resolves their slot indices through BlockState.getId before moving the entry between the slots array positions. registerFlagged walks BlockState.REGISTRY, casts each element to BlockState, and for blocks that have an item form builds a LootOwnerEntry keyed by the id. Nothing about the logic is wrong. The problem is only the type name. So I rename the parameter types, the static calls (getId, REGISTRY) and the cast to Block, and leave the control flow, the index arithmetic and the string-table lookups alone. Item2.getItemFromBlock, hasItemBlock and the ItemStack constructor are handed the same object as before, so they should accept it once the class is renamed. I still need to confirm their signatures compile.

A rename touches every user, so the same sweep covers ChunkSection's getBlockState and setBlockState, StackEntry, the getId and byId calls in RegionChunkCache, and the aux-effect id in BlockTransformGoal. I will also search for any reflective or string-based references to the old name. The real check is that the build succeeds. Beyond that, a test should confirm that ids round-trip through getId and fromId and that registerFlagged still registers the same entries at the same indices.